The phone-data control class has grown hard to read because of names that don't say what things are. Examples include a field called `PhoneNr_2`, private loaders suffixed "V2" that really run searches, a `temperTime` parameter that the log messages already call a throttle time, loop and index variables named `indchk` or `labelType`, a bare `0` passed as a preferences mode, and a redundant cast and temporary. I want these tidied so each name says what it holds or does, and the comments match. Nothing about behaviour, query results or scheduling should change.

This is a readability pass with no change in behaviour. Several names in the class mislead the reader. `loadPhoneContactsV2` and `loadVoipContactsV2` are what `loadPhoneContacts` and `loadVoipContacts` delegate to when `mUseNameAndPhoneFilter` is set. They add one ContactData per matching number and nothing for an empty filter, which makes them searches, not versioned loaders. The where-clause builders use `sliketonamefilter`, `sliketonrfilter` and `sliketofavoritesfilter` for strings that are just the name, number and favourites clauses. In the label lookup, the column index is called `labelType` while the value read from it is `iLabelType`, so the two are easy to swap.

The throttling helper's `post` takes `temperTime`, but its own trace message already says "throttleTime=%dms". I'll rename the parameter to match the log and change the doc comment to "throttleTime" too. The doc and the comment above the schedule call already describe the behaviour: only the last runnable in a burst runs, and when `mTimer` is null the group entry is removed from `mLastTasks` instead of being scheduled. I'm choosing a throttle name over inventing a new term because the code already uses one.

For the two private loaders, I'll rename them to `searchPhoneContacts` and `searchVoipContacts`. The `loadPhoneContacts` and `loadVoipContacts` overloads keep their names, so outside callers don't move. Every mention has to follow the new names: the javadoc on each public overload, the cross-reference in the Voip search's doc, the READ_CONTACTS permission log line, the trace line, and the Favorites comment that currently says "the V2 loader". The field `PhoneNr_2` on `ContactsControl.VoipClientContact.PhoneNr` becomes `Number`, matching the constructor argument `number`. It is public, so every reader in this class has to switch: the phone-filter checks, `setPhoneNumber`, and the international-number conversion. Any other reader elsewhere in the project needs the same edit, and the compiler will point them out.

The smaller items stay within their statements. `activity.getPreferences(0)` becomes `Context.MODE_PRIVATE`, the named constant for that mode, so the stored data is unchanged. The `call` temporary that is immediately copied into `el` collapses into one declaration. The SMS tail-map loop variable `indchk` becomes `smsAtDate`, because each value is the list of messages at one date. The `(SmsStorage.Sms)` cast on `conv.GetMessages().get(0)` goes away. I still need to confirm that `GetMessages()` returns a typed list. If it returns a raw type, dropping the cast won't compile.

The edge cases come down to keeping semantics identical. In the where clause, the order of `selectionArgs` (name first, then number) must still match the order of the `?` placeholders. Renaming the clause variables leaves the concatenation order as it is: name, favourites, number. The label lookup must keep `iIndexLabel >= 0` and the custom-type check exactly as they are. For `post`, the same value must reach `mTimer.schedule`.

Tests should pin down behaviour, not names. A throttle test should post several runnables for one groupId inside the window and check that only the last one runs, while a different group is unaffected. For the searches, a Voip contact with two matching numbers should produce two ContactData entries, and an empty filter should produce none. For the SQL path, a name filter plus a phone filter should bind the arguments in name-then-number order, and the result set should be the same as before the renames.